The non-rental details check for a movie page covers only the rental-period row. On a phone, the details area of an item page should not show a thumbnail image. Nothing checks this today, so a thumbnail could start appearing there on phones and no test would fail.

The test nonRentalItemShowsNoRentalPeriod opens "/movie/m1" and uses only the text list. It asserts that "Details" is present and "Rental period" is absent. Nothing in it looks at images, so the phone layout's details area could start showing the thumbnail and this test would still pass. The view to check is R.id.img_thumbnail. I'm extending this test rather than writing a new one because it already opens the same page and looks at the details area. The thumbnail check belongs to C1, and the test comment needs to say so.

To check the view, I need the AppDriver instance, not just its texts. So I keep the result of open("/movie/m1") in a local, read texts() from it, and assert that AppDriver.shown(app, R.id.img_thumbnail) is false. I'm assuming the test runs on a phone-sized configuration. I should confirm that shown treats a view that is missing or hidden as not shown, because otherwise the assertion could pass or fail for the wrong reason.